The project routes collection helpers such as empty lists, `listOf` and `toMutableList` through our own `CollectionUtils` wrapper. Kotlin's standard library already provides these. Call sites like `CorporateInfoFragment` should use the standard helpers, so there is one collection utility in use rather than a parallel copy to maintain.

Right now `setupCardList` builds the card items with `ListUtils.listOf`. It passes them through `CollectionUtils.toMutableList` before handing them to `KnowledgeCardAdapter`. The wrapper adds nothing we need, because `kotlin.collections.CollectionsKt` offers `toMutableList` with the same shape. Other call sites use `emptyList`, `listOf`, `arrayListOf` and `throwIndexOverflow` from the same wrapper. I'm switching to `CollectionsKt` everywhere in one sweep. Doing it file by file would leave both helpers alive and make the wrapper harder to retire.

Here the work is the import swap and the one call. `ListUtils` stays as it is. The adapter still needs a mutable copy, so `toMutableList` has to keep returning a fresh mutable list, and I should check it handles the empty list we pass. Some files that used `CollectionUtils` may not import it explicitly, such as one inside the `unnamed` package itself. Those need a new import. A test should check that the adapter receives an empty list that is mutable.